Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to remember which release each number means, and typos in a literal are easy to miss in review. The alarm scheduling class is one of several places doing this. I want every such check in it to use the named Android version constants, so the intent (Marshmallow, KitKat) is readable at a glance and lint can reason about it. Runtime behaviour on every API level must stay the same.

The scheduler branches on SDK_INT in three places. When it schedules the repeating alarm, at 23 and above it calls setExactAndAllowWhileIdle with ELAPSED_REALTIME. Between 19 and 22 it calls setExact. Below 19 it falls back to setRepeating with the interval. The delayed-schedule method makes the same 23/19 split using ELAPSED_REALTIME_WAKEUP and the delay added to elapsedRealtime. It does nothing below 19. The intent builder adds the "repeat_internal" extra on 23+ and on 19–22, so older releases get no extra. All of these conditions are written as raw integers.

Nothing here is broken. The goal is to state intent. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so replacing the literals keeps each comparison and its >= bound exactly as it is. The sibling files get the same treatment: LOLLIPOP for 21, P for 28, N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. That keeps the codebase consistent rather than fixing only this file.

I am deliberately not restructuring anything while I'm in here. The intent builder puts the same extra in both version branches, and the local named buildAlarmIntent holds a long interval. Both are unclear and could be tidied. But folding branches or renaming locals would make this change more than a mechanical substitution and harder to review. Any cleanup of that logic belongs in its own change. The constants are compile-time ints inlined by the compiler, so using them is fine even on devices older than the release they name, including the below-19 paths.

A test should pin that behaviour is identical at the boundaries. That means running the scheduling methods under emulated SDK levels 18, 19, 22 and 23 and checking three things: which AlarmManager method is called, the alarm type, and whether "repeat_internal" is present on the built intent. Boundary levels matter most because an off-by-one constant (for example LOLLIPOP_MR1 in place of M) would show up only there.